The team add-members dialog still loads its layout through the uikit LayoutRes indirection, and it pulls DensityUtil from the old screen-util location. Other uikit screens now use the app's generated R resources. This dialog should match them so it builds and inflates consistently with the rest of the codebase.

Right now TeamAddMembersDialog.onCreate calls setContentView(LayoutRes.dialog_add_members). It imports DensityUtil from com.teldadex.sdk.uikit.support.util.screen. The other dialogs and activities in uikit are moving to com.ixtero.laiya.R, using R.layout for layouts and R.drawable for drawables. DensityUtil is moving to com.teldadex.sdk.uikit.util.common.system at the same time. If this file isn't updated, it will probably stop compiling once the old holders and the old util package go away, and the layout would resolve through a different path than its neighbours.

The fix is to switch the import to com.ixtero.laiya.R, inflate R.layout.dialog_add_members, and repoint the DensityUtil import. I'm keeping ResourceIds and UikitStyleRes as they are, because the neighbouring files keep ResourceIds for view ids and this change is only about layouts and the util package. I still need to confirm two things: that dialog_add_members exists under the laiya R, and that the new DensityUtil exposes the same methods this dialog calls. A quick test is to open the dialog and check that llAddMembers is found and sized correctly.